The fragment event listener no longer compiles. It still reaches into its host fragments and their view models under names that have since changed: the view-model properties, the paging field, the list-loading methods, the SAF file-writing entry point and the item-change helper. Because of this, the module fails to build, and none of these actions work:

- recharge selection
- pull-to-refresh on the fee, consumption-history, recharge-history, login-device and share-manager screens
- writing picked SAF files

The listener should use the current fragment and view-model API so these actions behave as they did before.

Today the listener is written against an older API. It reads `fragment.viewModel` or `fragment.shareViewModel` and resets `totalPage`. It calls `billFlow`, `rechargeList` and `shareRecord`, and `initRegisterContractResult` for SAF results. It passes the adapter into a free `notifyItemsChanged` helper. The fragments and view models now use different names. The view models are `mViewModel`, `mDeviceViewModel` and `mShareViewModel`. The paging marker is `lastPage`, and the loaders are `loadConsumes`, `loadRecharges` and `list`. SAF output goes through `writeSafFile`, and item-change notification is called on the adapter itself. The other listeners (scroll-to-top, dismiss, invoices, payment) are being moved to the same names, so this one has to follow.

I could add forwarding properties under the old names on each fragment and leave this file alone. I'd rather not keep two names for one thing, since the rest of the listeners are being updated directly anyway. `FeeFragment` and `LoginDeviceFragment` currently keep their view models private. They need to expose them, or the casts to `FeeViewModel` and `LoginDeviceViewModel` here will not resolve.

The behaviour must not drift while renaming. For types 2, 3 and the share default branch, the order stays the same: set the first-load flag, set the paging marker to -1, set `currentPage` to 1, then call the loader with `true`. Type 1 still queries the fee list for the two category strings, and type 5 is left as it is. The selection handler still only updates `selectedPosition` and notifies when `oldSelected != position`, and it notifies both the old and new positions. The SAF path still launches only when `uriList.uris` is non-empty, on `Dispatchers.IO` in the fragment's `lifecycleScope`. `writeSafFile` probably needs to tolerate being called off the main thread, as the old entry point did; that still needs a look.

A test should check several things:

- Each refresh type resets the paging state before a forced reload.
- Selecting the already-selected recharge triggers no notification.
- Selecting a new one notifies exactly the two positions and sets `selectedRecharge`.
- An empty URI list launches no file write.